Several table tests repeat the same seven-line d-pad sequence (settle, move right to a chip, press center, settle, move up to Deal, press center, settle) to bet and deal by keys. I want that sequence written once, so the tests stay short and stay in step if the key path to Deal changes.

Right now dealerTotalBadgeStaysOnTheTableOfAWideScreen in GameViewSlipsTest and keysBetAndDeal in GameTableTest each spell out the whole d-pad walk by hand: settle, DPAD_RIGHT, DPAD_CENTER, settle, DPAD_UP, DPAD_CENTER, settle. The Table helper already offers a one-call bet-and-deal for taps that ends in settle, so a keys counterpart belongs beside it. I'll add betAndDealByKeys to Table with exactly the same steps in the same order. It returns nothing, because neither caller uses the recorder after dealing. The slips test then goes on to DPAD_RIGHT, DPAD_CENTER and its own settle, which keeps its Recorder.

The behaviour must stay identical, including the first settle before any key and the settle after each center press. Otherwise focus may not have moved to the chip or to Deal yet. The existing assertions already check this: a total of 16 and a hint in keysBetAndDeal, and the badge position in the slips test. In GameTableTest I'll also pull the repeated SoundPool reflection into a small private helper while I'm there.